Copying text to the clipboard is currently spread over two helpers in `app.dialog2.DialogUtils`: some screens call `copyText` and others call `copyToClipboard`. Every screen should copy through a single helper in `app.dialog`, so clipboard behaviour lives in one place and each copy-then-toast flow behaves the same way.

In the shipping info activity, the copy click handler returns early on `AppUtils.isFastClick()`. It then calls `DialogUtils.copyText` with the text of `binding.panelInfo` and shows the `R.string.copied` toast. Other screens use the same class through a second entry point, `copyToClipboard`. Having two copy methods in `app.dialog2` makes the API inconsistent. `app.dialog.UiUtils` is already imported in some callers and is the better home for this. I am moving every caller to `UiUtils.copyText` and not keeping a `DialogUtils` alias, so there is no duplicate left to drift.

In this file the change is only the import and the single call. The fast-click guard, the text passed in and the toast all stay the same. Across the project, every `copyToClipboard` call has to become `copyText`. Some files end up importing `UiUtils` twice or importing `AppUtils` twice; that is probably harmless, but it is worth a look. `DialogUtils` may become unused, which I still need to check. A test should confirm that clicking puts the panel text on the clipboard and then shows the copied toast.